Exercise segment types are serialized incorrectly. The segment type adapter sends segment types through the same table as session exercise types. Segment types are a separate set of Health Connect constants, so segments come out with wrong or fallback names. Segment types should serialize as their own names, for example EXERCISE_SEGMENT_TYPE_RUNNING, so consumers of the JSON get correct values.

Right now ExerciseSegmentTypeAdapter calls exerciseTypeConverter.convert(source.segmentType), which is the session exercise-type table. Its doc comment says this is on purpose, so segment and session types come out as the same strings. But ExerciseSegment defines its own EXERCISE_SEGMENT_TYPE_ constants, and their integer values do not line up with ExerciseSessionRecord's EXERCISE_TYPE_ values. Looking a segment int up in the session table gives an unrelated name or the fallback. The cause is reusing one table for two separate constant sets.

I'll give ExerciseTypeConverter a separate segment lookup, convertSegmentType, built from ExerciseSegment's constants, with EXERCISE_SEGMENT_TYPE_UNKNOWN as the fallback. The segment adapter will call it. A whole new converter class would work too, but keeping it next to convert fits the existing injection. Both adapters' doc comments need fixing, since neither claim about shared strings holds anymore. For tests, ConstantConvertersTest should run assertConverts over ExerciseSegment with prefix EXERCISE_SEGMENT_TYPE_, which checks every constant maps to its own name and that unknown values fall back. The adapter test should serialize a session with a running segment and assert that SegmentType is EXERCISE_SEGMENT_TYPE_RUNNING.